On the light mode page, the text label next to the night checkbox does not follow the checkbox. When the current device mode hides the night box, the label stays on screen beside empty space. The label should appear and disappear together with the box, and it should still show the chosen language.

In ModeFragment, the page-switching code shows or hides mNightBtn for each mode and then commits the transaction with commitAllowingStateLoss. The label beside the box (night_tv) has no field bound to it, so nothing ever updates its visibility. It keeps its layout default even when the box is gone. The simplest coupling is to bind the label as an AppTextView, which is probably its type in the layout. Then, after the switch decides the box's state, I copy mNightBtn.getVisibility() onto it. That way every branch is covered in one place, with no per-case calls to keep in sync. ModeFragment_ViewBinding needs the matching findRequiredViewAsType for night_tv and has to null the field in unbind.

A test should open the DefaultNewFragment mode tab and assert that night_tv is GONE. The language dialog test should also check that the label shows the French night_light text after a language switch.